The operator drop-down filter uses misleading local names: its result object is called debtDataItems, a leftover that has nothing to do with operators, and the loop variable is the unclear listp. Rename them so the filtering code is easy to read. Behaviour must not change.

In performFiltering, the adapter builds a FilterResults named debtDataItems. It walks mList with a loop variable listp and keeps the entries whose lower-cased name contains the lower-cased constraint. It fills in values and count only when the constraint is non-null, so a null constraint leaves count at 0, which publishResults treats as "show everything". The logic is fine. The names are the problem: debtDataItems suggests debt data, and listp says nothing. I'll rename them to results and operator, which say what they hold. This is part of a wider naming cleanup; a similar rename happens in TransactionFragment's date parsing.

I am deliberately leaving the logic alone. The existing comment notes that a null name throws on the worker thread. Fixing that is a behaviour change and belongs in its own change. Nothing outside the method refers to these locals, so nothing else has to change here. A test should pin down that matching stays case-insensitive substring matching and that a null constraint still yields count 0.